The NetworkGuard screen's import block has `kotlinx.coroutines.launch` sitting between the androidx imports and the project's own imports, out of alphabetical order. It should be sorted with the other imports so the file matches the usual lexicographic ordering and linting stays clean.

The NetworkGuard screen's imports run androidx.compose, then `kotlinx.coroutines.launch`, then the `com.tellatix.security` imports for `BrowserLinkProtection` and the theme colours. Sorted lexicographically, "com" comes before "kotlinx". So the stray `launch` import breaks the order that a formatter or import-ordering lint would expect, probably a leftover from adding coroutine use by hand. The fix is to move that single import to the end of the block, after `textSecondary`. Nothing else changes.

Nothing changes in behaviour: the import is still needed and still present, only its position moves. No code that uses it needs to change. I'm doing this alongside cleanup elsewhere, where helpers for the sha256 hex and accessibility-service test setup are being shared. There is nothing to test beyond the build and any import-order lint passing.